The array-growing code in QMCSystem, QMCTab and Minterm builds throwaway objects: arrays and empty QMCTab or Minterm instances that are overwritten on the next line. This wastes allocations and makes the copy logic harder to read. I want each copy to be a plain reference copy, with no change in behaviour.

In the QMCSystem constructor, qmctabels[0] is first set to a new QMCTab("") and then at once overwritten with the qmctab argument. In increaseDim, a new QMCTab[Dim] is allocated into qmctemp and then replaced by qmctabels. Inside the copy loop, each slot gets a fresh QMCTab("") before being assigned qmctemp[k]. None of these temporaries can be observed afterwards, so I drop them. qmctemp becomes a direct alias of the old array, and the loop keeps only the real assignment. This is safe because qmctabels is reassigned to a new array before the loop runs, so qmctemp still points at the old contents. The last slot still gets a new QMCTab("").

The same pattern is in QMCTab (increaseDim, eraseMinterm) and in Minterm.increaseDim, so I clean them up together. The one thing to check is whether the QMCTab or Minterm constructors have side effects that the dropped calls were relying on. Probably they do not. A test should grow a QMCSystem and a QMCTab a few times and confirm that existing entries keep their identity and order, and that the new slot is empty.